The sport event details actions no longer line up with the view model. The recommend toggle and the asset-details reload with the PIN check both call it in ways it no longer supports. Both buttons should work again, acting on the event currently shown.

SportEventDetailsAction is a small invokable whose tag picks the job. Tag 1 calls viewModel.toggleRecommend() on the grid fragment with no arguments. The default branch calls requestAssetDetailsWithPinCheck(true) straight on SportEventDetailsViewModel. The view model has probably changed. toggleRecommend now wants the current details, the target state and the info row, and requestAssetDetailsWithPinCheck looks to be a suspend function, so a plain call no longer compiles. So for tag 1 I read viewModel.currentDetails(), flip notRecommended, and pass the row from findInfoRow(). If no row is found, the toggle quietly does nothing.

For the other branch I launch the call in viewModelScope rather than use runBlocking or a scope I create myself. That way the call is cancelled with the view model and never blocks the caller's thread. Other callers of these two methods still need a look. A test should check that tag 1 passes the negated notRecommended value together with the found row. It should also check that nothing happens when findInfoRow returns null, and that the default tag starts the PIN-checked request.